Dissolving a c. group from the Group management screen does not close the group settings screen underneath it. The user is left on settings for a group that no longer exists. Dissolving should close both screens, the same way quitting the group from settings does.

The settings fragment opens Group management in its own SingleFragmentActivity. Today it only reports a GROUP_OPERATE_ACTION result to its host from onBackPress. It does nothing when a result comes back from a screen above it. So the manager can finish itself after the group is dissolved, and settings stays open. I will have the manager, on a quit-group action type, send GROUP_OPERATE_ACTION to its host with GROUP_OPERATE_QUIT_ACTION set to true and then finish. The settings fragment then needs an onFragmentResult override. When that intent arrives with the quit flag, it passes the same result on to its own host and finishes. Passing it on probably lets whatever sits below settings, such as the chat, close as well. That matches how the settings screen's own quit behaves.

I will cast the activity to SingleFragmentActivity, because the fragment is hosted there. I will also guard against a null activity. Results with other actions, or without the flag, are ignored, so ordinary edits coming back from management do not close settings.

A Robolectric test should open settings and then management for a group I created. It should click the destroy-group control, confirm the dialog, and then wait for both activities to be finishing. It should also check that I am no longer a member of the group.